In the article detail screen, several local names and one helper method say nothing about their purpose. The intercepted link in the WebView client is called `url1`. The path piece cut from a matched article link is called `cache`. The method that removes HTML tags from the source/author text is called `getString`, which looks like Android's resource lookup and tells a reader nothing. Rename these so the code reads by intent, the same naming cleanup being done across other activities. Behaviour must stay exactly the same: link interception, aid extraction, and tag stripping all work as today.

Right now `shouldOverrideUrlLoading` passes the URL through `UrlIntercept.interceptUrl`, stores the result in `url1`, opens `CommonWebViewActivity` if that result is non-empty, and always returns true. Further down, when a URL starts with one of `UrlIntercept.interceptUrls`, the code takes the text between that prefix and ".html" and puts it in `cache`. If that text splits into fewer than two "/" segments, it returns. Otherwise the second segment becomes `aid` and a reload is started. When the source text contains "<" and ">", it goes to a private recursive `getString`. That method cuts out the first tag, replaces every copy of it, and calls itself until no "<…>" pair is left. None of these names describe the value or the action. `getString` is the worst, because in an Activity it reads like the framework's `getString(int)` resource overload and could be mistaken for a resource lookup.

I'll rename `url1` to `interceptedUrl`, `cache` to `path`, and `getString` to `stripTags`. I'll keep the existing logic rather than rewrite the tag stripping with a regex or compute the split once. Those would be behaviour-adjacent changes, and this pass should be a pure rename. So `path.split("/")` still runs twice, and that is fine. The recursive self-call inside the method has to be renamed along with the call site where `source` is cleaned. The method is private, so probably nothing outside this class refers to it, but I'll search the class anyway to make sure no other `getString(String)` call with a String argument is left pointing at a missing method. The int-argument resource calls must stay as they are.

Since nothing functional changes, the existing behaviour is what a test should lock down. Stripping "a<b>c</b>" should give "ac". A URL whose path has only one segment should not change `aid`. A link that interception turns into an empty string should not start a new activity. A successful compile plus those checks should be enough.